The Preferences helper uses numbered method names like getString2, getString4, putString2, putLong2 and getBoolean3. These names say nothing about what each call does, so call sites are hard to read. Callers, including the push sound setting, should use plain overloaded names such as getString and putString.

In this preference class, the push sound title is read with Preferences.getString2 to set the summary. When the user picks a sound, the title is written back with putString2. The suffixes say nothing useful. They seem to separate overloads by name: getString4 takes a default value and getString2 does not. Java can tell these apart by their parameters, so the plain names getString and putString can carry them as overloads. I am switching both calls here. The stored key and the values stay the same, so a title saved before the rename is still read back.

Every other caller needs the same rename: the push receiver, the LED preference, and the submit screens. The Preferences helper must offer the overloads. The one change that is not a pure rename is replacing getBoolean3 with contains for the token-registered flag, and that needs a check that the two behave the same. Tests should confirm that a stored title still shows as the summary and that the default-value overload keeps returning the default when no value is stored.